The dependency-injection factory lambdas in the virtual card module, such as the one that builds VirtualCardSdkRequestViewModel, are typed against odd internal types like FenceUpdateRequest.Builder, FenceQueryResult and getFenceStateMap, and they call an unclear method named GradientDnsDTO. The DI container passes a Koin Scope and DefinitionParameters to these factories, so the casts and signatures mislead readers and fail to match what is really passed in. The factories should be written against Koin's real Scope, DefinitionParameters and Qualifier types, so the module wiring reads plainly and type-checks against the library.

Right now DefaultModuleKtRequestFragment1_4 is a two-argument Lambda. Its untyped invoke(o1, o2) casts the first argument to FenceUpdateRequest.Builder and the second to FenceQueryResult, then forwards to a typed invoke. That typed invoke null-checks both parameters and asks the builder for VirtualCardSdkBusiness and RequestEventTracker through GradientDnsDTO, passing a KClass, a null cast to getFenceStateMap?, and a null Function0. It then builds VirtualCardSdkRequestViewModel from those two plus VirtualCardAnalyticsProcessor().instance. The arguments are probably a Koin scope and its definition parameters. The three-argument call with a KClass, a nullable qualifier and a nullable parameters supplier matches Scope.get, so GradientDnsDTO is almost certainly that lookup under an unclear name.

I intend to type the typed invoke's parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The two lookups become get<VirtualCardSdkBusiness>(...) and get<RequestEventTracker>(...), with the null qualifier cast to org.koin.core.qualifier.Qualifier?. I'll also update the casts in the untyped invoke to match. I'm keeping the explicit Reflection.getOrCreateKotlinClass argument and the trailing casts rather than switching to the shorter reified get<T>() form. That keeps each factory close to its current shape, and it keeps this file consistent with the sibling factories I'm converting the same way: DefaultModuleKtRequestFragment1_1, AccountFenceHandler, DisclaimerListener and FenceCreatorHandler. I'm leaving the parameter names fenceUpdateRequestbuilder and fenceQueryResultresult alone to keep the change narrow, even though they no longer describe the types.

Behaviour should stay the same. The null-checks stay, and so do the decode calls that supply their messages, which I won't try to interpret. The mirrorCounter and stateCounter updates are untouched. The only risk is a cast mismatch. If Koin really hands in a Scope and DefinitionParameters, the new casts succeed. If one of the other lambdas is registered somewhere that passes something else, it would now throw a ClassCastException, so I need to check where these lambdas are registered in the module definitions.

Beyond this file, the imports of o.FenceQueryResult, o.FenceUpdateRequest and o.getFenceStateMap go away here. The sibling handlers switch over in the same pass, and the others already have their matching edits. Once nothing refers to the old o.* types, they may become dead. Whether to delete them, and whether anything else still uses GradientDnsDTO, still needs a look across the project. The build also needs the Koin core classes on the compile classpath for this module.

For tests, a small Koin module that registers stub VirtualCardSdkBusiness and RequestEventTracker instances would work. Invoking DefaultModuleKtRequestFragment1_4 with its scope and an empty DefinitionParameters should return a VirtualCardSdkRequestViewModel built from those stubs. The test should also confirm that passing null for either argument to the typed invoke raises the Intrinsics null-parameter exception.